Stream headers whose SPS, PPS or IDR NAL units carry a nal_ref_idc other than 3 are not recognised. A stream whose SPS header byte is 0x27 instead of 0x67 gets no size at all. Sizes read from cropped SPS data also come out wrong: a 1080p stream from x264 reports 1088 lines. Headers should be recognised by NAL type alone, and the reported size should be the displayed, cropped size.

Right now parseHeader only continues when byte 4 equals exactly 0x67. While scanning the first 40 bytes, it finds the PPS and IDR start codes by matching 0x68 and 0x65 exactly. Those values are the type 7, 8 and 5 NAL headers with nal_ref_idc 3. An encoder that writes ref_idc 1 produces 0x27, and that header gets skipped, so no H264HeaderParser is ever created. The fix is to mask the header byte with 0x1f and compare the result with the NAL type. I prefer that to adding more literal byte values, because it covers every ref_idc and also ignores the forbidden bit. The start code checks on the four preceding bytes stay as they are. The PPS length arithmetic does not change.

H264HeaderParser makes the same exact 0x67 check in parse, so it needs the same mask. Its size computation ignores the frame_crop offsets. To fix that, chroma_format_idc has to remain in scope with a default of 1 for non-high profiles. The crop offsets are then scaled by the chroma unit, and vertically also by 2 - frame_mbs_only_flag. Tests should cover two things. A 1920x1080 x264 SPS must report 1080 rather than 1088. The existing key frame with byte 4 rewritten to 0x27 must still parse as 1280x720 through VideoHeader.